CustomerProfile still uses the old ui.CustomerGpsCallback for its customer GPS capture callback. Neighbouring screens have already been moved onto the app's current classes. This screen should use the current app.ui2 location handler as well, so that the old dependency can eventually go away.

Right now CustomerProfile imports ui.CustomerGpsCallback and builds its public final gpsCallback field from it, passing the activity and 0. This is not the only piece of that screen that depends on the old ui package, since it also imports ui.CancelDialogListener. The related screens are being moved too: CustomerProfileV1 now builds its field renderer from app.printer.ReceiptPrinter, and CustomerAddEditV1 calls loadCustomizedData. The matching class for location here is probably app.ui2.LocationHandler2, which appears to take the same (activity, int) constructor arguments. I'm keeping the field name gpsCallback, so anything that reads it keeps compiling.

I still need to check that LocationHandler2 offers every method that CustomerProfile and any outside callers use on gpsCallback, and that the 0 argument means the same mode in the new class. It is also worth checking whether anything else still uses CustomerGpsCallback before dropping it. A test should turn on captureCustomerGPS and confirm that a location fix still reaches the profile and gets saved for the customer.